Three statistics uploads in LogUpUtils (online time, book collect actions and ad info logs) each repeat the same anonymous ApiResultSubscriber<BaseBean> subscription. Only the online-time one carries the comment explaining that these requests have no callbacks of their own and that a failure changes nothing. The copies can drift apart, and the reasoning is easy to miss. I want the shared fire-and-forget upload behaviour expressed once and documented once, with no change to what is sent or how results are handled.

Today the online-time method builds its map, then subscribes to BookApi.getInstanceStatistic().onLineTime(map) with an anonymous ApiResultSubscriber<BaseBean> whose only override is getClassType returning BaseBean::class.java. collectBookAction and postAdInfoLog do exactly the same with their own maps. The subscriber declares BaseBean only so the result can be typed. No caller reacts to success or failure. An inline comment says so, but it sits beside only one of the three copies.

I plan to add a small private function next to these methods. It takes the request observable and performs that subscription. Each of the three call sites then becomes a single call, and the comment moves onto the function as its doc so it covers all of them. I will type the parameter as rx's Observable<String>, which means importing rx.Observable. That type has to match what onLineTime, collectBookAction and postAdInfoLog return. I believe they probably return Observable<String> and the subscriber parses the body using getClassType, but I still need to confirm this in BookApi before relying on it.

I considered hoisting one shared subscriber instance instead. An rx Subscriber is meant for a single subscription and stops after it unsubscribes, so sharing one across uploads would be wrong. A fresh anonymous subscriber for each request has to stay. Behaviour should be identical: the same maps, the same endpoints, and the same ignored outcome. Other methods in the class, such as getAppListInfo, may use the same pattern, and I should check them. A test should confirm that each of the three methods still fires its request once, and that a failing request does not throw into the caller.